Several places in the live-classroom code still look up the foreground activity through the old current-activity holder. Other code now reaches UI state through the app's UI manager instead. This controller should find its foreground activity the same way, so there is one source of truth for which activity is on top. Its logging call also needs to point at the renamed core logging class.

In this controller, two callbacks need an activity. The flower handler wants one to play the live flower sound through SoundEffectPlayer. The link-mic handler, when the current speaker is this user, stops link mic and needs an activity for the "speech over" toast. Both currently fetch the activity with AppGlobals.appState.currentActivityHolder.getActivity(). Related code uses the same holder through get() or getCurrent(), so accessor names are inconsistent. The sibling classes are moving to AppGlobals.appState.uiManager.getTopActivity(), and I'll do the same here so every lookup uses one API.

I'm keeping the existing null checks. getTopActivity() can probably return null when nothing is in the foreground, and in that case the sound or toast should simply be skipped. The enter-room success log currently calls com.b.a.i.a. I'll point it at com.alvanex.core.i.a, which presumably has the same signature; that still needs a look. I should search the project for any remaining currentActivityHolder uses before the holder goes away. A test should check that the flower sound and the speech-over toast use the top activity from the UI manager, and that neither runs when it returns null.